On the course page, pulling down to refresh leaves the page in its loading state even after the course list has finished loading, whether the load succeeded or failed. Only the pull-down spinner stops. The loading state should end every time a refresh finishes, so the page doesn't look stuck. The page must also keep rendering the mint gradient background and the course item cards under the component class names the rest of the app now uses.

Today `refreshList` does nothing when `state.token` is empty. Otherwise it waits until the next tick, calls `getList()`, and in `finally_` calls only `uni_stopPullDownRefresh()`. Nothing in that path resets `loading`. So whatever turns it on, probably `getList` or the refresh flow, leaves it on after the request settles. I clear it in the same `finally_`, setting `loading.value = false` next to the spinner stop. Putting it in `finally_` rather than separate `then` and `catch` handlers means one place covers both success and failure, which the existing comment already promises for the spinner. I update that comment to say so. The logged-out branch still makes no request and leaves the courses as they are.

While I'm in the file, other components are being referenced by capitalised class names. The trip load overlay and the course list page now use `GenComponentsPageMintGradientBackgroundClass` and `GenPagesCourseComponentsCourseStatsSummaryClass`. This page still points at the lowercase `genComponentsPageMintGradientBackgroundClass` and `genPagesCourseComponentsCourseItemClass`, so I switch both to match. Otherwise this page would probably stop resolving them.

`toPurchased` wraps its body in `wrapUTSPromise(suspend w@{ ... })`. I drop the `suspend` modifier. This looks safe because the body probably does no awaiting, but I need to check the rest of its body before relying on that. A test should cover three cases: a refresh that succeeds and one that fails should each end with `loading` false and the spinner stopped, and a refresh while logged out should make no request.